The simulated second touch (pointer 1) that the touch controller feeds into the active input processor arrives with a vertically mirrored position. Receivers expect screen coordinates with y pointing down, but they get the flipped y that is stored internally. The ghost touch's down, drag and up events should report the correct on-screen position, so that multi-touch handling such as pinch gestures behaves as it would with a real second finger.

Right now the controller keeps ghostPoint in y-up coordinates: its position and goal are set from x and y after the y flip. It then passes those same stored values straight to Gdx.input.getInputProcessor() as touchDown, touchDragged and touchUp for pointer 1. The existing comment says this is deliberate, so the mirrored point arrives in the same coordinates it was stored in. That assumption is wrong. Any processor receiving these events treats them as raw screen input with y down, so the ghost finger shows up reflected across the screen's horizontal axis. I'll keep the internal y-up storage, since ghostPoint's drawing and goal logic probably depend on it, and only convert at the three dispatch calls using Gdx.graphics.getHeight() minus the integer y. I'll update the comment so it no longer claims the y-up form is what receivers want.

All three calls must be converted together. If they are not, a touchDown and its later drag or up events would disagree on where the finger is. Truncating to int before subtracting keeps the rounding the same as before. Other places that inject events or read ghostPoint still need a check for the same mismatch. A test should inject a real pointer, then assert that the processor receives pointer 1's down, drag and up events at height minus the ghost's stored y, with x unchanged.